When a search request is started, the earlier results are wiped right away. If the request then fails or the server sends something that is not a JSON array, the user is left with an empty list. Earlier results should stay until a valid reply arrives to replace them.

At present the request callback's onStart assigns a new empty ArrayList to the search field. The comment there notes that the adapter reads this field directly, not a copy. So from the moment a request begins, the list backing the adapter is empty. That is probably also out of step with what the ListView last saw, since nothing tells the adapter the data changed. If the reply never arrives, or the body fails to parse, nothing refills the list and the old results are gone.

I am moving the reset into the success path, right after new JSONArray(json) succeeds, and moving the comment with it. A reply that is not a JSON array then throws before the field is touched. I am not resetting in a later callback such as onFinish, because the fresh list only belongs with a successful parse. One edge case remains: an element that fails partway through the loop still leaves a partly filled list. I still need to check how the adapter is pointed at the field and told about changes. A test should pin two things. A failed or malformed reply keeps the previous results. A valid reply replaces them rather than adding to them.